In the qualification save handler, the local variable holding the ProfileService instance is called apiClient2. The name is misleading. It suggests a second, generic API client, when the object is the profile service singleton that builds the URL, supplies the headers and sends the request. The clinic save handler and the consultation fragment's init use the same name for the same object. I want the variable named after what it actually is, consistently across these places, so readers of the save flow aren't misled. The request, URLs, methods, request types and error handling must behave exactly as they do now.

When degree name, passing year and duration are all non-empty, the click handler gets ProfileService.getInstance(qualificationFragment.context) and stores it in apiClient2. It then uses that one reference throughout. It provides the context for LocalDatabase, which turns the degree name into an integer id via parseInt. It builds the "doctors/degrees" URL, with "/" plus degreeId appended for an update. It sends the request: POST with "N" for a new qualification, PUT with "P" otherwise. It supplies getHeaders and is passed into StringRequestCallback together with savedListener. There is nothing wrong with the behaviour. The problem is only the name: "apiClient2" implies some other client exists and that this is a second instance, which it isn't.

I'm choosing a plain local rename to profileService and changing nothing else. I could go further, for example by inlining getInstance at each call or by moving the request building into ProfileService. That would alter structure and could shift when getInstance is called, which is not what this task is about. A rename keeps every call, argument and branch identical. The same object gets the same new name in the clinic save handler and in the consultation init, so the three call sites read alike. Every use has to be renamed, including the nested ones inside getHeaders(profileService.getContext()) and the StringRequestCallback constructor. A missed reference would fail to compile rather than behave differently. I'll also check that no other local in this scope is already called profileService.

Existing quirks stay as they are. That includes the parseInt on the looked-up "value", the "Less than a year" duration mapping, and the else branch that shows error_invalid_inputs. Since the rename is purely mechanical, the best check is that the build compiles. If save-flow tests exist, they should still pass unchanged, confirming the POST/"N" and PUT/"P" pairing and the URLs built for the new and update cases.